When someone votes on a replied feedback record, and the server refuses the vote because it was already cast from another device, the feedback records screen gives the user nothing useful. It should show the server's refusal message as a toast, reload the list, and show the vote the server already holds, with the vote buttons disabled. That way the screen never shows a vote that does not exist.

The existing tests in FeedbackJobsTest cover the happy path. One checks that after a vote the unhelpful button ends up disabled and only one "/vote" request is sent. None covers the server rejecting a vote because the record was voted on elsewhere. I want to pin down that on a refusal the screen shows the server's message, "该反馈暂不能评价", in a toast. It should then fetch the list again with a second GET to /api/gateway/v1/user_feedbacks, and render the stored vote. The stored vote shows as unhelpful selected and helpful disabled. Trusting the local click state alone would leave a helpful vote that the server never recorded.

For the test I post a feedback and have the operator reply so the record can be voted on. I open FeedbackRecordsActivity and wait for one item, then measure and lay out the RecyclerView so it has children. To simulate the other device I send an unhelpful vote straight through NetworkServiceInitializer.noRetryService.voteFeedback. I use the no-retry service so the setup vote is not repeated. Then I click helpful in the UI. After the reload the list needs another layout pass before I check the child views. I wait on the selection state rather than asserting at once, because the rebind happens asynchronously. Whether the activity already handles this refusal still needs a look; the test will show it.